CollectionsMarshaller is bound to CollectionsQuery.CollectionsResponse, but the completedChallenges data it writes belongs to the completed-challenges page query's Data. Because of this mismatch the marshaller is tied to the wrong operation. It should serialize that query's result against that query's own field definitions.

Right now CollectionsMarshaller holds a CollectionsQuery.CollectionsResponse. Its write method emits completedChallenges under CollectionsQuery.CollectionsResponse.FIELDS[0], and a CollectionsFieldMapper bound to this marshaller handles the elements. The field being written is completedChallenges, which points at CompletedChallengesPageQuery.Data, so the marshaller is typed against the wrong operation. Its FIELDS[0] descriptor probably doesn't describe completedChallenges either. The fix is to retype the field and the constructor parameter to CompletedChallengesPageQuery.Data and to read the descriptor from CompletedChallengesPageQuery.Data.FIELDS[0]. I'm keeping CollectionsFieldMapper as the item writer and keeping the single write call, so nothing else about the output changes.

Anything that constructs CollectionsMarshaller, probably the Data's marshaller() method, has to pass the new type. CollectionsFieldMapper reads back through this marshaller, so it needs a check that it still compiles against the new field type. A test should pin down that completedChallenges is written under CompletedChallengesPageQuery.Data.FIELDS[0] with its items passed to the mapper. It should also check what happens when the list is null.